The signed-in user's record is read and written through several different accessors across the app: the live user holder, the home screens, the router's VIP gates and the free-use counters. Because of that, a login, logout or VIP change may not be seen the same way everywhere. All of these places should agree on a single stored copy of the current user, so VIP checks and per-user preference keys stay consistent.

RCLiveUser.setValue does four things in order. It first snapshots the old VIP flag from AppPrefs.commonFunctions. It then overwrites that same property with the new value, or with an empty RCUser on logout. Next, it posts KEY_USER_INFO_CHANGED either when the value is null or when the VIP state flips. Last, it rekeys currentPkg, orderMills, orderExitTime and needShowUnPayPopup with the uid read back from the stored user. Other screens read the user differently: some through AppPrefs.userInfo, some through UserSetting.getUserInfo(), some through UserSettings.getAccountSetting() or getCommonFunctions(), and some through DummyAppSettings. If any of these are backed separately, the writer here and those readers can drift apart. I am moving every one of them onto the single app.settings.AppSettings.userInfo property.

I spell out the fully qualified name because this file already calls an unqualified AppSettings.refreshVipState(), and RouterUtils imports app.media.util.AppSettings. Importing the settings object would clash with those. The ordering in setValue must not change. The old VIP flag has to be read before the write, or the VIP-changed event would compare the new value with itself. The write has to come before the setKey calls, or the keys would pick up the previous user's uid. A test should pin down three things: a logout posts false, a plain profile update with unchanged VIP status posts nothing, and after a user switch the four preference keys carry the new uid. The other call sites need the same swap, and their now-unused imports should be removed.